The invoice view model's loading API is misnamed, and the names mislead anyone working on the invoice screens. The methods that fetch the invoice list are called as if they load withdrawal records. The getters for the list streams carry a stray "l" ("Listl"). The error override in the submission-record fragment names its parameter as an API tag, but it receives a message. The wanted outcome is that the invoice list fetch, its paging call, the two LiveData getters and that parameter are named for what they are. Behaviour should not change at all.

Today InvoiceSubmissionViewModel exposes withdrawnAllRecord and withdrawnAllRecordMore. Both actually call InfoModel.invoiceList with yearsMonth, mPageSize and mPage. The first resets mPage to 1 and feeds mListLiveData. The second asks for the next page with the same month filter and feeds the append stream, mListMoreLiveData. The getters for those two fields are getListlLiveData and getListlMoreLiveData, which is a typo. In InvoiceSubmissionRecordFragment, the refresh listener and the load-more listener call the withdrawal-named methods, and the observers use the typo getters. The error override there takes a String called apiTag. Its comment says it finishes the refresh and load-more indicators and shows the message, so the value is a message. Nothing here is broken; the names just point readers at the wrong feature.

I'll rename the methods to invoiceList and invoiceListMore, which match the InfoModel call they wrap. The getters become getListLiveData and getListMoreLiveData, matching the mListLiveData and mListMoreLiveData fields. I'll keep them as two separate methods rather than merging them into one method with a flag. The fragment relies on the split: one stream replaces the adapter contents via setList and finishes the refresh, and the other appends via addList and finishes the load-more. Renaming the error parameter to msg only touches a local name. The call to super.error still passes the same value.

Every caller has to move with the rename. In this fragment that means the setOnRefreshListener lambda, both callbacks in OnRefreshLoadmoreListener, and both observers. InvoiceListFragment also calls the paging method and both getters and starts the first load, so it changes too. I still need to search the project for any other users of the old names, because a missed one will fail to compile. No test should see a behaviour change. A useful check is that a refresh still resets to the first page and replaces the rows, and that load-more still appends rows with the same month filter.